The parameterized runner that executes our AndroidTestCase classes under Robolectric only fails when a test throws. UtilTest.testRequestEmotionsInfo swallows its missing-assets error and just prints the emotion list, so it passes even if nothing useful was printed. I want that case to actually check that the expected emotion entry (m1) appears in its output, while the printed output still shows up in the console as before.

Right now the runner instantiates the test class by name, sets the Robolectric application as context, invokes the method reflectively, and rethrows the cause of any InvocationTargetException. That's the only failure path. The emotions test catches the missing assets file itself and writes its list to System.out, so the runner can't see whether it produced anything. Changing UtilTest itself to assert would be an option, but the runner is the place where I control how these cases run, so I'll observe the output there instead.

I'll redirect System.out to a ByteArrayOutputStream wrapped in a UTF-8 PrintStream around the invoke, and in a finally block restore the original stream and echo the captured text to it, so output isn't lost even when the test throws. Afterward, only when name equals "UtilTest.testRequestEmotionsInfo", I assert that the captured text contains "添加表情：m1\n", passing the whole output as the message so a failure shows what was printed. Encoding matters because the line is Chinese; decoding explicitly as UTF-8 on both write and read avoids platform-default surprises. The newline in the match assumes println emits "\n", which probably holds on the CI platform but is worth keeping in mind.